Editing a member and saving without touching the labels wipes out all of the member's existing labels. The saved vipSign is empty, even though the edit screen shows the labels. Saving from the edit screen should keep the labels the member already has unless the user changes them.

In MemberEditActivity, tv_label is filled from the member's own listVipSign. The ids that get sent as vipSign stay "" until appendLabels runs, and appendLabels probably only runs when the user interacts with the label picker. So a save that changes only the name sends an empty vipSign, and the server clears the labels. The simplest fix is to call appendLabels right after mLabelAdapter.setNewData(memberSginBeanList), once the label list arrives, so the ids get built from the member's signs that are already marked. I still need to check that appendLabels draws on that same selection state and does not depend on a user click. I prefer this to seeding ids directly from mEntity in the setup code, because it keeps one code path producing both the text and the ids. The outdated comment next to tv_label also needs updating.

One edge case: if the user saves before the label list loads, ids are probably still empty. The test should cover the common path. It creates a member with two signs, 常客 and 高消费, opens edit, changes only jcl_name to 王六, and confirms. It then asserts that realName is updated and that listVipSign still contains both labels.